The collection screen still calls the tab layout and video player libraries through meaningless short names: an interface `b_2` with methods `a`/`b`, and a static `JCVideoPlayer.w()`. These no longer match the APIs the rest of the project uses, where the tab listener is `OnTabSelectListener` and the player exposes `releaseAllVideos()`. The screen should compile against those readable library APIs and behave exactly as before. Switching tabs and leaving the screen should still stop playback and post the release event, and tapping a tab should still record event 222001.

Right now the activity imports `com.flyco.tablayout.a.b_2`. It registers an anonymous `b_2` whose `a(int)` logs the tab-tap statistic and whose `b(int)` does nothing. In two places it calls `JCVideoPlayer.w()`: in `onPageSelected`, just before posting EVENT_PLAY_RELEASE, and in `onPause`, just after posting it and before `trackPageEnd` with "222". These names are unclear. The sibling fragments and adapter are moving to descriptive APIs at the same time: `releaseAllVideos()`, `EventMessage.getType()/getData()/getSecondData()`, `DensityUtil`, and `onBindHolder`. So this file has to follow, or it will stop compiling once the library surface is the readable one.

The fix is a straight rename with no behaviour change. I import `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`, keeping the same bodies: the statistic in select, and an empty reselect. I replace both `w()` calls with `releaseAllVideos()` and keep their order relative to the event post exactly as it is, because the fragments reset adapter play state on that event. I deliberately avoid wrapping or re-deriving anything, since the aim is parity, not redesign. `EventMessage` is only constructed here with a string, so the getter renames elsewhere probably don't touch this file, but the constructor's meaning should still be checked.

A test should pin down three things. First, that a tab tap fires event 222001 once. Second, that a page change releases videos and posts EVENT_PLAY_RELEASE. Third, that `onPause` does both and pairs `trackPageEnd("222")` with the start call from `onResume`.